The live-blog detail screen misbehaves in two ways. It requests grid ad recommendations even when the home feed has no live-blog URL, so ads are fetched for an empty page. It also always reports itself to the framework as visible, whatever its real visibility is. Ads should load only when a live-blog URL exists, and the fragment should report its actual visibility.

Right now loadGridAds only checks that the activity is attached and that the user is not subscribed to a package. It then builds the recommendation request from getLiveBlogUrl(). As the comment says, the recommendations are keyed to the same live-blog URL the WebView loads. When MainActivity.HOMEJSON.items.liveBlogURL is empty, that key is probably empty too. I add a TextUtils.isEmpty guard on that field to the existing condition, so no request goes out without a URL. It still needs checking whether HOMEJSON or items can be null at that point, because the guard dereferences both.

setUserVisibleHint passes a hard-coded true to super, so the framework always treats this fragment as visible, even in the pager's offscreen slots. Passing isFragmentVisible_ through fixes that. The header-hiding and one-time load logic that follows is left unchanged. A test should confirm two things: with an empty liveBlogURL no ad request is made, and getUserVisibleHint returns false after a false hint.